While a table is filtered, adding a row shows it, but it disappears once the filter is closed. Replacing a row or asking a row's index also uses full-list positions instead of the visible ones. Row positions should match what the user sees, and added rows should persist.

In ItemList, once filteredList is set, positions passed in are filtered positions. Yet setItem writes into items at that position and then looks the old row up in filteredList, so it replaces the wrong underlying row. indexOfItem always searches items, so the index it returns does not match the rows shown. insertItem adds only to filteredList, so the new row is never in items and is lost when the filter is closed. I swap the roles in setItem: set in filteredList, then find the old row in items and replace it there. indexOfItem should search the filtered list when there is one.

For insertItem, I keep both lists in step. When pPosition falls inside the filtered list, the new row goes into items just before the row currently at that filtered position. At or past the end, it goes at the end of items. That index lookup probably always succeeds, because every filtered row should also be in items. The table test should check three things. A row added to a filtered view of two rows gets number 3. After the filter is closed it shows as row 4 of 4. Later row positions and the occurrence count each shift by one.